When the Discover screen's pager gets set up more than once, each setup adds another image-preference page listener. As a result, page changes are handled several times over. Each page change should be handled exactly once, no matter how many times setup runs.

In DiscoverFragment's pager setup, I build the adapter, assign it to binding.viewPager, and then call addOnPageChangeListener with a fresh ImagePreferencePageListener(this). Nothing ever removes the earlier listener. If this setup path runs again on the same ViewPager, for example when the adapter is rebuilt, the listeners pile up and every page change fires ImagePreferencePageListener once per setup. Whether the binding's view can really be reused this way still needs a look, but the accumulation is there either way.

My fix is to keep the listener I registered in a nullable field on the fragment. Before adding a new one, I remove the previous one, then store and add the new one. I prefer this over clearOnPageChangeListeners, because clearing would also drop any listeners that other code has attached. On the first setup the field is null, so there is nothing to remove. A test should run the setup twice and check that a single page change reaches the preference logic exactly once.